The scene-list screen drives its pull-to-refresh layout through one-letter methods (a, b, e, f, g), so nobody can tell which callback loads data or which call ends a refresh. The code should use the refresh library's named methods instead. Refresh and load-more must behave exactly as they do now, and the sibling screens built the same way need the same treatment.

The screen sets an anonymous RefreshListenerAdapter on mRefreshLayout. It overrides a, which calls loadScenes(true), and b, which only calls g on the layout and never fetches. It calls e at setup, on the no-network retry click and after deleteScenes, and in the async result it calls f when refreshing and g otherwise. I plan to map each name to the library's own method: a to onRefresh, b to onLoadMore, e to startRefresh, f to finishRefreshing, g to finishLoadmore. That mapping has to match what the calls do now. Swapping f and g would leave the spinner stuck, so I will check the refreshing branch carefully. Renaming the call sites is simpler than wrapping them in local helpers, which would only add another layer of names. The @Override annotations help here: if a name doesn't match an adapter method, the build fails instead of the callback going silently unused.

The same pattern appears in KoalaMo and KoalaLs, and KoalaLs also imports a class named g as its listener base, which should become RefreshListenerAdapter. Other screens probably need a look too. A test should check that startRefresh leads to loadScenes(true) and then finishRefreshing, and that load-more only calls finishLoadmore.